With TLog turned off and print logging turned on, AHLog should write its messages to logcat. Today it writes nothing. Every AHLog level (verbose, debug, info, warn, error) builds its message and then drops it. Developers who switch TLog off expect to see AHLog output in logcat like the rest of the app's logs, and they lose it completely. In that mode, each call should reach logcat at its own priority. It should use the same prefixed tag and the same message text, including the sequence number, that TLog would have recorded.

The helper in the package com.briretec.client.ahlog follows one pattern in every logging method. When tLogEnabled is true, it forwards the prefixed tag (TAG_PREV + tag) and the text built by append(seqno, msg) to either AdapterForTLog or TLog. When tLogEnabled is false and printLog is true, the else-branch only calls append(seqno, msg), or append(seqno, msgs) for the multi-message overloads, and throws the resulting string away. The print flag is checked and honoured, but nothing is ever written, so turning TLog off makes AHLog silent.

The cause is that this fallback branch has no sink at all. The message is assembled correctly, since it is the same append call the TLog branch uses, but it is never handed to anything. The fix is to pass that string to android.util.Log, which the file does not import yet, using the same tag expression as the TLog branch. Keeping the tag and text identical means a developer sees the same line in logcat that they would have found in TLog output.

I want each method to log at the priority it represents. The two verbose-style methods use Log.v, the debug ones Log.d, info Log.i, warn Log.w and error Log.e. One verbose method forwards to AdapterForTLog.logd in its TLog branch, and it is unclear why it does that. For the logcat fallback I follow the method's own level rather than copying that logd. The other option the structure suggests is one private helper that takes a level and switches on it. But each method already pairs its own TLog call with its own branch, so a direct Log call next to it keeps every method readable on its own. Printing through System.out would lose both the tag and the priority, so I rule that out.

Some edge cases need attention. The msgs overloads go through the append(seqno, msgs) variant, so they need the same treatment as the single-message ones. The overloads that take a Throwable also gain a logcat line at warn or error level carrying the message. Verbose output may be filtered out by the device's logcat level, but that is the viewer's choice and not something the helper should work around. When printLog is false, the else-if still skips everything. I also need to make sure the new import does not clash with anything the TLog classes bring in, and it probably does not.

Outside this file, I need to extend the existing logging facade test. That test uses Robolectric's ShadowLog and already checks lines with tags such as "TaoLog.Net" and "AHLog.Db". The test's comment, "AHLog, too", suggests a sibling logger already prints in this mode. The test calls go through an AHLog facade, which probably delegates to this helper, so the check I add exercises the path I am changing.

The new test should turn TLog off with setTLogEnabled(false), turn printing on with setPrintLog(true), and call Logi with tag "Db" and message "opened". It should then assert that the last captured ShadowLog item reads "AHLog.Db opened" at Log.INFO. That pins down three things: the fallback writes at all, the tag carries the prefix, and the priority matches the method's level.